Clean up the naming in the login screen and the other account screens. A local image view there carries the "m" prefix that the code otherwise uses for member fields, so readers can take it for state. Names should show what they are, with no change in behaviour.

In ActivityLogin.initViews, the top logo view is held in a local called mImgTop. It is fetched with getViewById and passed straight to MianUtil.displayLocalImageScaledByGivenWidth, scaled to the screen width minus 70 dp. Nothing else touches it. mEditName and mEditPassword are assigned without a declaration, so they are probably fields, and the "m" prefix seems to mean member. That makes the local's name misleading. I could promote it to a field so the name becomes true, but that would keep a view reference alive for no reason. Renaming it to imgTop, which is plain local style, is the right fix.

The same local appears in ActivityForgetPassword, ActivityRegister, ActivityLoginPre and ActivitySplash, so I am renaming all of them together. I am also fixing nearby misspellings: mAnimAlpahIn becomes mAnimAlphaIn, and getAudioContainerLegth becomes getAudioContainerLength, including its recursive call. Before renaming, I need to check that no field called imgTop already exists that the new local would shadow. No logic changes, so the check is a clean compile and each screen still showing the scaled logo.